Requests made through RetrofitUtil's shared json instance never reach ApiCallback's onSuccess. ApiCallback expects a whole retrofit2.Response, but these calls hand it only the body, so the cast fails and is printed. Successful replies should reach onSuccess, and HTTP failures such as a 500 should still arrive as errors.

The json instance in RetrofitUtil registers RxJava's stock RxJavaCallAdapterFactory, so an Observable<String> service emits only the body. ApiCallback casts M to retrofit2.Response so it can read the body and the request, and for these calls that cast throws. The exception is printed and onSuccess is skipped. RetrofitUtilUnencrypt probably works already, and the project already has RxJavaCallAdapterFactory2, which makes an Observable of T emit Response<T>. Registering that adapter on the json instance is the fix. I won't change ApiCallback to accept a bare body, because it needs the request and response metadata that only the Response carries.

One catch is that emitting the Response with the stock adapter delivers a 404 or 500 as a normal item, not as an error. So RxJavaCallAdapterFactory2 has to map each reply and throw HttpException when isSuccessful() is false, matching RxJava's own adapter, and its comment should say so. The model instance keeps the default Call type. The test should reach its own server through RetrofitUtil, so it should extend AppTest and use a small @Url service. It should check that a 200 reply reaches onSuccess with the echoed request, and that a 500 on /fail reaches the failure path.